The marquee callbacks and click listeners still reference the old `resources.Strings` class for string resource ids. They need to use the project's current string id class so they build against it. The fallback text (`offlinetv`) and the WhatsApp and Telegram group links must resolve to the same resources as before.

In this callback, `onError` sets `marqueeNews` on `FirstPrizeLastDigitTarget` to the `offlinetv` string and then calls `setSelected(true)` so the marquee scrolls. The id comes from `resources.Strings`. The string ids now live in `app.res.StringIds`, so the import and the `Strings.offlinetv` reference should switch to `StringIds.offlinetv`. Nothing else in the method changes.

The same move is needed in the sibling callbacks (Notice, OldResults, MainActivity, OldHit) and in the click listeners that read `whatsapp_group_link`, `telegram_group_link` and `telegram_group_link2`. I'll do a plain rename across all of them rather than keep a forwarding shim in the old class, so there is a single source of ids. I still need to confirm that `StringIds` defines every name these files use, and I should check the remaining files for leftover `resources.Strings` imports. A test should check that `onError` shows the offline string and selects the marquee.